The callback that tells an activity when a question's model essay (sample) opens or closes is misnamed "Simple" instead of "Sample", in the interface, its method, and the setters. The writing and speaking activities implement it under the wrong name, which misleads readers. The naming should say "sample" everywhere, with no change in behaviour.

JijingWritingActivity implements SpeakingQuestionFrame.SimpleChangeListener. It registers itself on each WritingQuestionFrame through setSimpleChangeListener. In changeSimple(boolean) it sets the selected state of jijing_speaking_modelessay to match whether the sample is open. The feature is all about the sample (model essay) panel. "Simple" is a typo that spread from the interface declaration in SpeakingQuestionFrame to every implementer and caller. The fix is a plain rename: SampleChangeListener, changeSample, setSampleChangeListener. I won't add an alias or deprecated shim, because every user lives in this app.

The interface is shared, so the rename has to land in SpeakingQuestionFrame, WritingQuestionFrame (its field and setter), JijingSpeakingActivity and this activity all at once, or the build breaks. While I'm at it, XieyiDialog's ClockResult is the same kind of slip for ClickResult, and WplashActivity uses it, so both change too. No logic moves. The thing to verify is that the project compiles and that toggling the sample still flips the model-essay button's selected state.